The notice receiver's background thread sometimes tears down the wrong multicast socket. If setThread runs again while an older receive thread is still winding down, the old thread's cleanup can leave or close the newer socket, silently killing notice reception. Each receive thread should only ever receive on, leave, and close the socket and group address it opened itself. The shared fields should still be updated so other code that uses them keeps working.

Right now the lambda in setThread assigns the MulticastSocket and InetAddress straight into the instance fields socket and address. It joins and receives through those fields, and in the finally block it calls leaveGroup(address) and close() on them. Because the fields are shared, a thread that was started earlier and then exits reads whatever the fields hold at that moment. If a newer thread has already replaced them, the old thread closes the new socket, and the new thread's receive probably fails with an exception and ends its loop.

The fix is for each thread to hold its own locals, mSocket and mAddress. It creates into those first and then copies them into socket and address. I still publish to the fields because something else in the class probably closes socket to unblock receive when stopping, and that path needs the current reference. That still needs a check. The join, the receive, and both cleanup steps use only the locals. I rule out synchronizing on the fields, because it doesn't fix the ownership problem: the old thread would still read the new value.

There are edge cases. If the MulticastSocket constructor throws, mSocket stays null and cleanup is skipped. If getByName throws after the socket exists, mAddress is null, so leaveGroup throws, gets caught and logged, and close still runs. A test should restart the thread while the previous one is blocked in receive and then stopped. It should assert that the second thread's socket stays open and keeps receiving.